The Volley requests in NotificationList send the "SC" service code as bare string literals: "9" for delete-all, "7" for updating the mobile notification setting, and "5" for deleting one message. The same magic numbers are copied into other screens, so their meaning is unclear and they can drift apart. Each request should use a named, shared service-code definition and keep sending exactly the same value it sends today.

Today NotificationList builds its headers inline. The delete-all calls put "9" under "SC" along with AppIDNo "3" and the mobile number, and one of them also sends SenderID. The notification toggle puts "7" after setting NotificationVal. The single-message delete puts "5" with MsgId. InnerNotificationList repeats "5" and "9" for the same operations. Other screens hard-code their own codes too, such as "208", "211", "1001", the 203/303 pair and the 201/301 pair. The trouble is readability and consistency, not behaviour. Nothing ties "9" to "delete all", and a change on the server side would mean hunting through every copy.

GlobalConst already holds the shared app-wide values that these requests use, such as mobile, BusyId and BDEPID. So I put the FCM codes there as SC_FCM_DELETE_ALL_MSG, SC_FCM_UPDATE_MOBILE_NOTIFICATION and SC_FCM_DELETE_MSG, and do the same for the other screens' codes. A per-class constant would only spread the duplication further. Each constant has to be a String holding exactly the old literal, because the header maps are Map<String, String> and the server matches on the text. I replace only the SC values and leave AppIDNo "3" and the other headers untouched. A test should check that each constant equals its old literal and that the delete, delete-all and toggle requests still produce the same header sets.